The OpenVPN bridge plugin still implements the old manager's controller-plugin interface. The SDK now installs protocol plugins and asks them for controllers through its own core API. The OpenVPN plugin should plug into that API the way the IKEv2 plugin does, so both protocols register and connect the same way.

VpnPlugin implements ControllerPlugin from app.vpn.manager.controller.plugin and imports VpnController from the old manager package. The SDK provider now loops over VpnCore.plugins as vpn.core.api.ProtocolPlugin and calls install(appContext) on each one. VpnHelper calls createVpnController() and expects a vpn.core.api.VpnController. As long as VpnPlugin implements the old interface, it cannot be registered next to Ikev2Plugin. It also cannot hand back the VpnConnection, which now implements the new VpnController. I could wrap the old plugin in an adapter, but that would keep the dead manager package alive for no reason. Switching the implemented interface and the imports is simpler.

The class body probably also needs to change. Any init override has to become install(Context), and the factory method has to return the new VpnController type. I still need to check the existing method names in the body. The one-per-process guard on binding the status client and registering the restrictions receiver must still hold, because install runs once per plugin at provider start. A test should confirm that install runs that setup only once and that createVpnController returns a fresh controller on each call.